In the circular-crop path of AsyncImage, the variables holding the source bitmap's dimensions are called squareWidth and squareHeight. The bitmap is often not square, so the names mislead anyone reading the centering math. They should be renamed to say plainly that they are the original bitmap's width and height, and cropping behaviour must not change.

When circular is set, the code reads bitmap.getWidth() and bitmap.getHeight() into squareWidth and squareHeight. From those it computes the x and y offsets that center a crop whose side is the smaller of the two, then calls Bitmap.createBitmap to cut out that square. The names suggest the input is already square, but a 400x300 image, the case the comment itself uses, is exactly the one that needs cropping. The only truly square thing here is squareBitmap, so sharing the "square" prefix with it blurs which is input and which is output. I'll rename the two locals to bitmapWidth and bitmapHeight.

This is purely a rename. The offset arithmetic, the Math.min side length, the createBitmap call and the radius computed from squareBitmap stay exactly as they are. I could also hoist the repeated Math.min into its own local, but I'm leaving that out to keep this change to naming only. The variables are local to this block, so nothing else needs to change. Behaviour is unchanged, so any existing crop test should still pass: a 400x300 input gives a 300x300 square at x=50, y=0.